The generated XMLBeans interfaces, SharedConfigType and its nested Columns among them, still point at the old compiled type system and its old type handles. After the schema is recompiled into a new type system, these lookups no longer resolve. Loading and parsing configuration documents then fails. The interfaces need to match the newly compiled schema again.

Right now SharedConfigType, and its inner Columns, build their static SchemaType by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" type system. They then resolve the handles "sharedconfigtype57fdtype" and "columns7486elemtype". The schema was recompiled into a new type system, sBF7975718C30E2D25BDCF63E84E4673B, with its own handle suffixes. The old references probably fail at class initialization, so every Factory call that uses `type` breaks. The fix is to switch the system name and the handles to the new ones: "sharedconfigtype7c2ctype" and "columns9a75elemtype". I keep the rest of each interface as it is.

All the types must resolve from one type system through one class loader. A single stale interface would still fail. So I am updating the sibling interfaces too: TablesType, ColumnList, ValidatorType, TemplateDocument, and the rest. I will grep the whole project for the old system name so none is missed. A test should load each generated interface's `type` and parse a sample document containing sharedConfig and columns, checking that nothing resolves to null or throws.